The AddressBottomSheetBinding constructor's parameters have generic names such as titleText, contentLayout and secondaryTitleText, which do not match the fields they fill or the views they stand for. This makes the binding hard to read and easy to wire up wrongly. The names and the doc comment should reflect the real views.

Today the constructor takes titleText, addressList, contentLayout, closeButton and secondaryTitleText. It stores titleText in addNewAddress, addressList in addressListView and closeButton in close. The other two are accepted but not kept. The comment calls them "the content layout and the secondary title", which says little about which views they are. The mismatch between titleText and addNewAddress is the real confusion. Someone reading a subclass call could easily think the first argument is a header rather than the add-new-address text.

I'll rename the first parameter to addNewAddress, contentLayout to bottomSheet and secondaryTitleText to selectAddress, so they probably match the view ids. The comment will name bottomSheet and selectAddress as the unstored ones. The order and types of the parameters stay the same, so callers still compile and behave the same. Only the assignment becomes this.addNewAddress = addNewAddress. The related bindings get the same treatment, each on its own. A test could check that the first argument passed is the one exposed as addNewAddress, that the second is addressListView, and that closeButton becomes close.